When a user's OtherInfo record is first created for the logged-in user, it is saved without an id that ties it to that user. The stored record needs to be keyed by the user's uid, so the app can reliably find and update the same per-user record later instead of ending up with unlinked or duplicate rows.

In UserHelp, when no OtherInfo exists for the current user, both the init path and putMyUser create a new OtherInfo, set its uid from myUser.getUid(), and call save(). The id is never set. So the persisted row probably gets whatever default or auto-generated id the storage layer assigns, and lookups or updates keyed by id cannot match the user. The simplest fix is to also set the id to myUser.getUid() in both creation spots, so the primary key equals the user's uid. Setting it only at creation keeps existing lookup code as it is.

Both paths need the same edit; missing one would leave records created one way inconsistent with the other. Records saved earlier without this id still exist and probably need a look, as does whether the id field's type accepts the uid value. A test should check that after init or putMyUser with no existing OtherInfo, the saved record's id equals the user's uid, and that calling it again does not create a second record.